When the message query returns no rows, the message list screen shows the "no messages" toast, but any messages loaded earlier stay visible. A user could then think old messages are still theirs. An empty result should leave the list visibly empty.

In the empty-result branch, the code checks `rs.isBeforeFirst()`, shows the toast and calls `messages.clear()`. However, the `SimpleAdapter` is built and passed to `messageListView.setAdapter` only inside the else branch. The view therefore keeps whatever adapter it had before. It probably still shows the old rows from a previous load, because that adapter was never refreshed. The comment in that branch already admits this.

The simplest fix is to move the adapter construction and `setAdapter` call out of the else branch so they run after either outcome. In the empty case the adapter is built over the cleared `messages` list and the view shows nothing. I could instead call `notifyDataSetChanged` on the existing adapter. That depends on the old adapter wrapping the same list instance, which I would need to confirm, so rebuilding is more predictable.

The key-to-view-id mapping stays as it is. I also need to update the comment in the empty branch. A test should load some messages, then return an empty result, and check that the list shows zero items and the toast appears.